The colour picker screen does not hold together. Its touch handling and image-loading code expect the activity to provide the magnifier card, the X/Y and ARGB readout labels, the info and controls panels, and state for tap timing and the sampled point. The activity provides none of these, so the magnifier cannot follow the crosshair and the panels cannot appear once an image loads. The screen should work end to end: dragging updates the magnifier and readouts, the panels show after loading, and a double tap fits the image back to the view.

Today the activity binds the toggle button, the crosshair layout and the format button in onCreate, then paints a gradient behind the crosshair. The touch handler already reads several fields on the activity. It sets pinchPoint to the bitmap pixel under the crosshair by undoing the matrix translate and scale; for example, scale 2 with translation (10,20) maps (110,220) to (50,100). It colours the x/y and alpha/red/green/blue labels and sets the magnifier card's stroke and background. None of these fields exist on the activity, and the loading task probably needs the info and controls panels in the same way. So the fix is to declare these members on the activity and bind them in onCreate, next to the existing lookups.

The info panel needs no new lookup, because the select container that is already bound is that panel, so I alias it instead of searching for another id. The controls layout, the magnifier card and the six labels need ids, so I still need to check that the layout file defines every one of them. For double tap I add a separate lastTapTime rather than reuse lastClickTime, which probably serves some other click path already.

Refitting needs one more step than calling fitImage. Gestures build on baseMatrix, while copying reads imageMatrix. So I reset baseMatrix, fit the image, and then copy the fitted imageMatrix back into baseMatrix; otherwise the next pan jumps back to the old transform. I reset first in case fitImage depends on baseMatrix, which is worth confirming. A test should check the pixel mapping example above, that labels and card colours change while dragging inside the bitmap, that the panels show after loading, and that a pan right after a double tap starts from the fitted position.